The Glide request builder has moved from the `imageloader` package to `imageloading`, so the email composer's import no longer resolves. Point it at the new location. Also make view lookups fail loudly when a view is missing, instead of handing back null and failing later.

EmailComposerActivity imports GlideRequestBuilder from `imageloader`, and the class now lives in `imageloading`. The fix is to change the import. The Koin `inject<GlideRequestBuilder>()` call stays as it is, and I probably still need to check that the Koin module declaring the builder was updated the same way. The binding is created lazily from `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)`. If that lookup returns null, the error surfaces somewhere less clear than the lookup itself.

`requireViewById` throws at the lookup when the view is absent, which makes the failure obvious. I am making the same switch in AttachmentListAdapter's view holder. That adapter also now calls `shouldBeDisplayed()` as a function, and its filtered list must still match `getItemCount()`. Because `requireViewById` needs API 28, I should confirm minSdk allows it. A test should check that the composer still inflates and binds, and that the attachment count only covers displayed items.